The front-end channel service still throws UnsupportedOperationException for two of its operations, so callers cannot read their in-site messages (站内信) or send one to a group of recipients. Reading in-site messages with the caller's filter fields, page number and page size should return a page of results. A bulk send should deliver the same message to every recipient in the request and return the identifier of each stored message. If no recipients are supplied, it should return a clear failure rather than an exception. A partial bulk send should not be left behind.

In QdServiceImpl, getZnxXx and sendZnxAll both throw UnsupportedOperationException, and the only collaborator wired in is MessageService. XxServiceImpl in the same package now gives in-site messages a real meaning: an in-site message is a message whose sending channel is "znx" (FSQD_ZNX). getZnx there already builds the filter, orders by jrxtsj descending and pages. XxService also exposes createAndInsert. So I inject XxService and delegate to it rather than querying mappers from this class. That keeps one definition of what an in-site message is.

For getZnxXx, the incoming JSONObject carries the ZnxDTO filter fields next to pagenum and limit. I map the whole object onto ZnxDTO, read the two paging integers separately, put them into a ZnxQueryVO, and return xxService.getZnx. For sendZnxAll, the request has a jsrList array plus the message fields. An empty or missing list returns BaseDTO.fail with a message naming jsrList. For each recipient I deserialize a fresh XxDTO from the same request, so recipients don't share mutable state. I force fsqd to the in-site channel whatever the caller sent, and set jsrid and jsr from the JsrDO. Then I collect the data returned by createAndInsert, which the new test treats as the message number (bh). I mark the method @Transactional so a failure partway through rolls back the earlier inserts. Whether that takes effect across the Dubbo-proxied XxService bean depends on local injection and shared transaction management, and that still needs a look.

Tests should check the following. Sending to two recipients yields two distinct bh values. Each stored row has channel znx and the right jsrid. The rows come back from getZnxXx with the paging applied. An empty jsrList returns a failure, not an exception.